The home screen no longer builds. When it starts, it schedules the background sync, user-token refresh and pending-payments jobs by referring to request objects on those worker classes, but the workers now expose their requests under different names. The app should compile again and keep scheduling the same three periodic jobs, under the same unique names, without resetting their timers.

In onStart, HomeActivity enqueues three unique periodic jobs with ExistingPeriodicWorkPolicy.KEEP, using SyncDataWork.request, UpdateUserTokenWork.request and PendingPaymentsWork.request. Those workers now probably expose their requests under other names, periodicRequest on SyncDataWork and workRequest on the other two, so the old references no longer resolve. The fix is to point the calls at the current names, not to add a `request` alias back on the workers, since that would leave two names for the same thing. For SyncDataWork, the name periodicRequest suggests it may also offer a one-time request. I need to pick the periodic one, because enqueueUniquePeriodicWork only takes a PeriodicWorkRequest, and I should confirm the types of the other two match.

Everything else stays the same: the unique work names, the KEEP policy and the calls that follow, loadSearchHistory and syncUserData. Keeping the names and policy means existing schedules on users' devices are left alone. A test should check that after onStart all three names are enqueued as periodic work, and that a second onStart does not replace or reset any of them.